The UT325F report's device-info section shows the device name, the alarm limits and other values, but its unit field is not filled in with the temperature unit. Readers of the report cannot tell which unit the figures are in. The report should display the unit the values are actually shown in, matching the ℃ suffix seen on values such as MAX:39.0℃.

In Report_DeviceInfo, the bind step sets the device name and then the alarm values for T1 onward. It never writes anything to txt_unit, so that field probably keeps whatever text it has from its layout or from an earlier bind. The class doc says the section shows the unit, so this is a gap. The unit is not a field on ReportBean. The simplest source is the same helper ReportUtil probably uses when it formats the figures, UnitChangHelper.getDisplayUnitName_Hot(mContext). That way the label cannot drift from the numbers. I set it inside the existing try block, right after the device name.

BrowserTest already runs a UT325F export and asserts on txt_deviceName and the MAX/MIN labels. I'll add one assertion that txt_unit reads "℃" in that same flow. That pins the label to the unit the test's values use. A Fahrenheit case would still need a look at how the helper reads its setting.